The `UserManager` test-mode and zhubo checks are read as Kotlin properties with custom getters. Each read re-queries MMKV or the stored user, but this is hidden behind property syntax. They should be explicit calls, `isTest()` and `isZhuBo()`, matching how `getUser()` is already used. Callers such as `MeFragment` should be updated so the project still builds.

Today `isTest` is a `@JvmStatic val` whose getter compares the MMKV "control" string to "0", defaulting to "0". So an unset value counts as test mode. `isZhuBo` is a val whose getter loads `getUser()` and returns true only for a non-null user with `isV == 1`. Both are computed fresh on every access. Reading them as fields hides that they hit storage, and they look inconsistent next to `getUser()`. I'll turn both into `@JvmStatic` functions with exactly the same bodies. That covers the missing-user case and the missing-"control" case, since neither default changes. I'm not caching the values, because "control" and the stored user can change at runtime.

Kotlin callers must change from property access to calls. That includes `MeFragment` and `RecommendMomentsFragment`, and probably others I still need to search for. `MeFragment` also switches `UserManager.user` to `getUser()`. Java callers likely used `isTest()` already through the generated getter, but that is worth confirming. A test should check that a missing "control" gives `isTest()` true and that `isZhuBo()` is false when there is no user.